The first-house screen previews (the camera card in its selected and unselected states) hand the screen a no-op click handler that only accepts storage actions. The screen now emits its own first-house events, so the previews should accept those events and render without failing.

Today `FirstHouseCameraCardUnselectedItemLambda` is a one-argument `Lambda`. Its `onItemClick` takes an `AddStorageAction` and only rejects null through `Intrinsics.checkNotNullParameter`. Its `invoke` casts the argument to `AddStorageAction`. The first-house screen and its `CameraCard` preview entry point take an `onEvent` of type `(CreateFirstHouseEvent) -> Unit`. Whenever the screen calls `onEvent`, for example with `CreateFirstHouseEvent.CreateHouse` from the button, this handler would throw a ClassCastException. The handler's type simply no longer matches what the screen sends.

I'll retype `onItemClick` and the cast in `invoke` to `CreateFirstHouseEvent`, and update the comment to match. I could drop the cast and accept any `Object`, but keeping the typed cast keeps the handler's contract explicit and matches its sibling. The same edit goes into `FirstHouseCameraCardSelectedItemLambda`. A test should check three things on both lambdas: invoking with a `CreateFirstHouseEvent` returns `Unit.INSTANCE`, null is still rejected, and an argument of any other type still fails.